Loading fire-safety (消防) data has three failure cases. When the cache check succeeds with the check-only option set, the caller's completion callback never fires. A response with no data or no week list crashes instead of being reported as a failed load. An empty week list also crashes when saving to the database. Callers should always get a completion or error callback, and should never get a crash.

In the cache-check callback, a "1" result clears the cached date and info, deletes the month pictures and resets both abnormal flags. It then calls getXfsjData only when justCheckCatch is false. The `return` sits after that inner block, so it also runs when justCheckCatch is true. In that case nothing ever calls listener.onAfter and the caller waits for good. I'll move the return inside the branch that fetches, because only then does getXfsjData's own onAfter report completion. Every other path, including "1" with justCheckCatch set, then falls through to listener.onAfter. The comments need to say this too.

In getXfsjData, only a null result or a result of "0" goes to listener.onError with the toast. A body whose getData() or getWeekFinish() is null gets through, and the later reads probably fail on the null. I'll send both cases down the same error path, since the caller already handles onError.

The save step takes the last entry of weekFinishNetData by index. On an empty list that throws before anything is saved. Month and jidu totals can still be valid, so I'd rather save those and pass null for the week than give up. saveXfsj2DB still needs a look to make sure it skips week rows when the week is null.

Tests should cover four cases. First, justCheckCatch with a "1" result still calls onAfter exactly once. Second, missing data or a missing week list gives onError and the failure toast. Third, an empty week list saves without throwing. Fourth, the normal fetch path calls onAfter only once.